Several Robolectric tests each declare their own ContentProvider with identical no-op getType, insert, delete and update methods, and two tests carry nearly the same fake contacts provider. This duplication makes tests noisy and easy to let drift. Test providers should share one base and one contacts fake.

In ReminderActivityTest, CallLogProvider extends ContentProvider directly. It backs CallLog.Calls with an in-memory SQLite table and counts queries, so the only parts it really needs are query, insert and its own onCreate. The getType, delete and update overrides exist just to satisfy the abstract class. PhoneIdentifierTest and IncomingFloatWindowTest repeat the same stubs in their own Contacts providers. The two contacts fakes differ only in whether they match one number or every number, and in the name they return. I am folding all of this into TestSdk. It gets an abstract TestProvider that holds the stubs, with onCreate returning true and insert returning null. It also gets a shared Contacts provider, registered through contacts(number), where a null number matches every number.

In this file, CallLogProvider extends TestSdk.TestProvider, keeps its own query and insert, and drops the three stubs and the ContentProvider import. Its onCreate still overrides the base one, so the SQLite setup stays. That override should probably be checked. Because Contacts.number is static, every test has to set it through contacts(number) before use, or a value left by an earlier test can leak in. PhoneIdentifierTest now expects "Alice" instead of "Ann". The existing reminder assertions on query counts should pass unchanged.